The packet with opcode 70, which sends a unit's group membership, writes a member count taken from the full members array, null slots included. Nulls write no id, so the count and the ids that follow disagree whenever the array has gaps. The reader then mis-parses the rest of the packet. The count should match the ids actually written.

Right now the builder writes mode 2, then the unit's groupId as a short, then a count byte set to members.length. After that it loops over the members and skips nulls, writing one short groupId for each non-null entry. The comment even admits that the count includes null slots. A receiver that reads the count and then expects that many shorts will run past the real data, or pick up bytes from whatever comes next, whenever any slot is null. The fix is to count the non-null members first and write that number. The write loop then has to run over members.length and not over size, so it still reaches every slot even though size can now be smaller.

I could compact the array first, but a counting pass is enough and leaves the caller's array alone. The comment needs updating to match. The count is still written as a single byte, so anything above 255 would still overflow, and this fix does not address that. A test should build a members array with nulls scattered through it, including leading and trailing ones, and check that the count byte equals the number of ids written and that they come out in array order. It should also cover an array that is all nulls, which should produce a count of zero and no ids.